Every network call in the app goes through a request API whose methods have opaque one- or two-letter names. Examples are c, t, q, f, g0, j0, X, and g with its z and P header methods. Call sites like the login and logout flow in LoginHelper are hard to read and review, and easy to get wrong. The calls should read by intent: post a path, add a parameter, send it as a JSON body, parse the result into a type, and set or remove a global header. Requests must keep working exactly as they do now.

Today LoginHelper builds the login request with RxHttp.c and the path, adds account and the encrypted password with t, calls g0, and parses with j0 into UserInfoBean. Logout does the same with String. setUserInfo manages the token through RxHttp.g(): P removes the header and z installs a supplier that reads the current token. In ApiBaseRequestOptions I can see that t, q and f all end up in mParams.put, that g0 sets mJsonParams, and that X sets mJsonBody. The readable addParam and addIntParam already exist but only forward to the short names, so call sites kept using the cryptic forms.

Adding more aliases would only widen that duplication. Instead I collapse the parameter methods into a single addParam(String, Object), which also covers int values through autoboxing. I rename g0 to useJsonBody and X to setJsonBody, and change the entry points to post and getGlobalOptions. Behaviour has to stay identical: the same keys, the JSON-body flag set on the same calls, the same parse targets, and the token still read lazily through the supplier. Other models that use these methods need the same update, including the explicit ApiPostRequest casts that their ApiBaseRequestOptions-typed locals needed. Tests should confirm that the login request body still carries account and password as JSON, and that logout removes the token header.